In the leave-note list, the revise and cancel item callbacks check only that a position is below the list size, so a negative position from the adapter can still reach the list lookup and crash. Negative positions should be ignored, just like positions beyond the end.

Right now onReviseItemClick and onCancelItemClick check that leaveLists is non-null and that leaveLists.size() is greater than position. Only then do they call leaveLists.get(position). That is an upper-bound check only. A negative index satisfies it and then throws on get, which probably happens when the adapter reports a sentinel like a "no position" value after the row has been removed. The comment already says positions outside the list are ignored, so the intent is clear. The code just doesn't fully honour it.

The fix is to add position >= 0 next to the existing size check in both callbacks. I keep the existing null guards on leaveLists and mPresenter unchanged. I'd rather do this than catch the exception, because a wider try block could hide real errors. A test should show that -1 and size() are both no-ops: no intent started and no cancelLeaveNote call. It should also show that 0 and size()-1 still work. It's worth checking whether the adapter has other item callbacks that need the same guard.